Sign-in posters need a QR code that opens a course lesson's share page, but the React URL helpers give no way to build that link from a lesson id. Poster code needs one place that returns the lesson's share URL so posters point to the right page.

ReactUrls gathers the app's web page addresses. Most of them, like getPhoneCourse, join AppConstants.getBaseUrlForEnvironment() with a fixed path and an id. The lesson share page is different. Its address probably comes from a format string that AppUtils.getLessonShareUrlFormat() supplies, and not from the React base URL. So I won't copy the base-plus-path pattern. I'll add a small getCourseLessonUrl that passes the lesson id into that format with String.format, and import AppUtils for it. That keeps poster code calling ReactUrls like every other link, while the share format stays defined in one place.

The parameter is a nullable Long because the callers may hold a boxed id. A null would just be formatted into the string, so a test should pin down both the normal result for a real id and what a null produces. It should also assert that the output matches the share format exactly. I still need to check that the format has one placeholder that fits a Long, and to wire the poster's QR generation to this helper.